A scan can be requested while an earlier pass is still walking on the same shared scan state. Today the new request seems to throw away what that pass has already found: file sizes it recorded for directories it walked go missing, and the pass itself may be disturbed. The new request should still finish and report completion. The sizes gathered so far should stay in the results, and the pass in progress should keep running. Otherwise fast scans started close together lose findings.

The invocable ScanManager$1 takes the application context, the scan type, a Ref holding the shared ScanState, and the ScanManager$2 callback wrapper. When invoked, it probably treats the state as fresh every time. It resets the ScanState or clears what ScanQueues holds before it walks again. If a pass is already running on that state (state set to 1, active and queued both true), that reset probably wipes the fileSizes entries the pass recorded through ScanManager$1.onScanDir. It may also flip active off under the running walker. I still need to read invoke and the code around ScanState to confirm which of these happens.

I want invoke to notice that a pass is already active on the referenced state. In that case it should leave the state and the gathered queues alone, let that pass continue, and still make sure the new request's callback reaches onScanComplete. The code offers another route: cancel the running pass and start over cleanly. I am not taking it, because it discards finished work and makes back-to-back fast scans slower. I also need to check that a request arriving when nothing is active still resets as before. Any code that relies on the reset, such as progress reporting or how ScanManager$2 delivers the bundle, probably needs a look too.

The test should set up a state that looks mid-pass. It should record one walked directory through onScanDir with an AnalyseTask, for a written 4096-byte file under Pictures. Then it should invoke a second FAST_SCAN on the same Ref. It should pin three things: the completion callback fires within the wait, fileSizes still maps the file's path to 4096, and running.element.active is still true afterwards.